When I open a company from a job's detail screen, the company screen gets the wrong value for the job name it is handed. It should receive the job's title, so that it shows the right job for the listing the user came from.

In FragmentMessageHandler, the branch that opens the company screen builds a Bundle. It puts mSBJobDetailFragment.extras under "jf_company" as a Serializable. It puts mSBJobDetailFragment.jobBean.name under "jf_name". Then it navigates to R.id.mSBCompanyFragment_modular through the parent fragment's view. The job's display string is probably held in the bean's title field, and name is probably empty or means something else. So "jf_name" carries the wrong text. The fix is to read jobBean.title for that key. The key name stays the same, because the company fragment probably reads "jf_name" and renaming it would mean editing the receiver too.

I still need to check where "jf_name" is read and how it is shown, and whether title can be null there. The else branch, which shows msg_error_general in a Toast, stays the same. A test should open the company screen from a job detail whose title and name differ, and assert that the bundle's "jf_name" equals the title.